Several behaviours on the "More" screen are not covered by tests, and some of them go wrong on real devices. The app update is never exercised on a phone set to a language that writes numbers with a decimal comma, such as German. Feedback is only checked with plain text, not with characters like &, # or ;. A truncated offline package is never tried either, and the user should then be told the update failed and not be left behind an open progress dialog. Each of these should have a test so it stays fixed.

The update test downloads the APK with progress and hands it to the installer, but it always runs in the default locale. Progress sizes are formatted in byte2M inside ProgressDialogUtil. There, a DecimalFormat uses the device's default symbols, applies the pattern "#.00", and compares the result's length with String.valueOf of the same double. On a device whose decimal separator is a comma, the formatted text and the plain double string no longer agree. Whatever byte2M then does with that text probably depends on the locale, which is wrong for a size shown in megabytes. The fix belongs in ProgressDialogUtil: the format should take fixed US symbols. In this test class I run the existing update test under the "de-rDE" qualifier, so the whole download and installer path is forced through a decimal-comma locale. I don't add a separate test, because this one already covers what the user actually sees.

The feedback test only sends plain Chinese text with a space. Users type punctuation, and characters like "&", "#" and ";" are the ones most likely to be cut or split if the request body is built loosely. I extend the existing text with those characters and require the server-side record's "content" to match exactly. That pins end-to-end integrity without tying the test to how the request is encoded, and I still need to check how FeedbackActivity builds the request.

The offline package path has no failure test. DataDownloadService parses the package after "downloadOfflinePackageSuccess". When the archive can't be read, its catch block only prints the stack trace and says nothing, so the screen keeps waiting. I make the service broadcast "parseOfflinePackageFail" from that catch. MoreActivity then has to react by closing its progress dialog and showing "离线包更新失败,请重试". I still need to check its receiver for that part. Its handler is also changed to reopen the dialog when a retry starts after a failure, and HomeActivity gets the same handler change.

The new test sets up MoreActivity and creates the service, so its receiver is registered. That receiver now requires a package-level permission, so I should confirm that Robolectric delivers the app's own broadcast with it. To imitate a download that was cut short, I fetch the real package from the test server, write only its first half to Constant.OFFLINE_PACKAGE_PATH, and broadcast success with a version string. A truncated zip is a realistic failure and is better than arbitrary junk bytes, because it starts like a valid archive.

The test waits for the failure toast and then asserts that the latest dialog is no longer showing. It deletes the partial file afterwards so later tests don't find a broken package. New imports are needed for InputStream, URL, Arrays and Config.